This payout-and-balance screen wires up its date filter through its own controller, host interface and defaults lookup in the old datefilter package. Other screens such as transactions history and top-up do the same job with different class names and method names. Because every screen speaks a slightly different dialect, the shared filter code is hard to change and easy to misuse. The screen should move onto the single shared date-filter API that the other fragments are adopting, and its behaviour should stay the same: filter results still arrive, the stored payout filter still drives the list, and nothing loads twice.

Today the fragment implements DateFilterHost and holds a DateFilterController. It creates the controller in onCreate and calls initialize. Each time a view is inflated in onCreateView it calls unbind, and onActivityResult passes results on through handleActivityResult, guarded by a null check. In onViewCreated it loads the balance summary, then observes DateFilterDefaults.getPayloadLiveData for DatesFilterModule.PAYOUT with filterConfig on the view lifecycle owner, passing each payload to onDateFilterChanged. The other fragments do the same thing under different names: ActivityResultHandler with register, prepare and handleResult or handleActivityResult, and DateFilterDefaults accessors called observeDefaultPayload and getDateFilterLiveData.

Those fragments now use datefilter.binding, with DatesFilterDelegate, DatesFilterHost and DateFilterDefaults.getInstance, so I am bringing this one in line. The calls map cleanly onto the delegate's lifecycle-style methods: initialize becomes onAttach, handleActivityResult becomes onActivityResult, getPayloadLiveData becomes getInstance, and the host interface becomes DatesFilterHost. I could keep the old controller as a thin wrapper over the delegate. That would leave two names for one concept, and the point is to have a single API, so I am changing the call sites directly.

The unbind call is the awkward one. The other fragments call bindListener at this same point in view creation, so I am using bindListener too. The comment above it still talks about unbinding from an earlier view. I need to check what bindListener actually does, then correct the comment so it matches. I also need to confirm that getInstance hands back the same payload LiveData that getPayloadLiveData did, so that onDateFilterChanged still gets the same type. The null guards in onActivityResult and onCreateView stay as they are, and the one in onActivityResult still covers a result that arrives before onCreate.

A test should check several things. A date-picker result sent to onActivityResult has to reach the delegate and update the filter. Recreating the view must not register the observer twice. The first emission from the payout module's stored filter has to trigger exactly one onDateFilterChanged. Since the old classes and methods are probably deleted elsewhere, compiling the whole project is itself a check that no caller was missed.